Three service methods are still empty stubs. Looking up a group's role IDs or resource IDs returns null instead of a set, so callers can't learn what a group grants. Moving a menu under a different parent always reports failure and changes nothing. These should work. An unknown group should give an empty set, and a moved menu should show up under its new parent afterward.

Right now `GroupRoleService.queryByGroupId` and `GroupResourceService.queryByGroupId` just return null. `MenuServiceImpl.update(id, parentId)` returns false and touches nothing. Both services already extend the framework's `ServiceImpl`, so the group lookups only need a lambda `QueryWrapper` that filters on `getGroupId`. Each result is mapped to its role or resource ID and collected into a set. Because `list()` of nothing is an empty list, an unknown group gives an empty set rather than null, which is what callers should get. For the menu, I'll build a `Menu` holding only the id and the new parent id and pass it to `updateById`. A full read-modify-write seems unnecessary, on the assumption that `updateById` leaves unset fields alone; that still needs a check. Since `get` is probably cached under the `menu::` name, the update also needs `@CacheInvalidate` keyed on the id. Otherwise a later `get` could return the old parent.

The tests should cover a group saved with role IDs and resource IDs, then confirm both come back exactly, and check that "unknown" gives empty sets. For menus, create two roots and a child under the first. Move the child, then check that `update` returns true. After the move the child should be listed under the new parent and no longer under the old one, and `get` should report the new parent id. That last check also exercises the cache path.